The account settings tests walk through the withdraw screen and the location-terms consent screen, but they never confirm that the text users must read is there. On the withdraw screen the notice that the checkbox confirms sits above it, and the consent screen has a link to the terms. A screen with a blank notice or a blank link could still pass. The tests should fail when either text is empty.

Today the withdraw test opens the fourth settings row, waits for the WITHDRAW fragment, then clicks the checkbox layout and the withdraw button. The location test waits for LOCATION_AGREEMENT and ticks the checkbox of the TermsAgreementLayout. Both flows pass even if the explanatory text never gets populated, because nothing reads it. Yet the checkbox only means something if the user has something to agree to. I'll look up fragment_withdraw_warning_subject in the withdraw root view, and fragment_location_agreement_linktext in the agreement root view. Each lookup gets a cast to TextView and an assertion that its length is greater than zero.

I'm checking non-empty length rather than exact strings. That keeps the tests independent of locale and copy changes, which matters because the settings tests also switch the app language. The withdraw check goes before the clicks so it reflects the initial render. The location check goes right after the fragment is shown. A null view would surface as an exception, which also catches a missing id. Alongside this, SettingsTest gains a check that the open-source licences page loads from a bundled asset.